The crash report sender refers to ACRA through single-letter names (an interface e, a report type f, a field type r, an exception org.acra.b.f). They are unclear and do not match ACRA's named API: ReportSender, CrashReportData, ReportField and ReportSenderException. The sender should be written against that named API so it is readable and builds against the library as published. How reports are posted and how failures are reported must not change.

Today CrashReportSender implements e, and its method a(f report) declares org.acra.b.f. It fills a TreeMap, first with "c" set to "appvendor.example", then with every report key cast to r and every value cast to String. It posts these fields and prints the response. UnsupportedEncodingException, MalformedURLException and IOException are each rethrown as org.acra.b.f, with the exception's class name as the message. The only problem is the names. It is unclear what they refer to, and they do not line up with ACRA's named API. So I implement ReportSender, rename the method to send(CrashReportData), cast keys to ReportField and throw org.acra.sender.ReportSenderException.

I change the names and nothing else. Field ordering, the "c" entry, the casts and the three catch blocks with their messages stay exactly as they are. A redesign would mix behaviour changes into what should be a pure rename. The comments that mention the old exception name need updating too. CrashReportApplication has to move in step. Its annotation becomes @ReportsCrashes(formKey = ""), and it registers the sender through ErrorReporter.getInstance().setReportSender(...) after ACRA.init and before super.onCreate(). I still need to check other places for the old short names. A test should confirm that send receives a CrashReportData, that parameters are keyed by ReportField.toString() with "c" present, and that each of the three failures surfaces as ReportSenderException with the matching class-name message.